In the live-class web player, watch time is counted whether or not the video is playing. When the screen resumes, the timer restarts. When it pauses, a partial minute is reported. Both happen even if the learner never pressed play or had already paused the video. Pausing the video does not report the time watched since the last report. Watch time should count only while the video actually plays, and pausing or ending playback should record the time watched up to that point. This matters because the reported total time drives course progress and completion.

Right now YtLiveActivity calls startTimer() unconditionally in onResume. In onPause it calls updateTimeOnPause() and then stopTimerTask(), also unconditionally. The JavaScript interface starts the timer on the start-playback callbacks. onPlaybackPaused and onPlaybackEnded only stop the timer and show the back arrow, so nothing is reported there. The activity has isTimerRunning, but nothing records whether the player is playing. The lifecycle callbacks therefore can't tell a paused video from a playing one. Opening the activity without pressing play still accrues time.

I'll add an isPlaying flag. The playback-start callbacks set it to true. onPlaybackPaused and onPlaybackEnded set it to false, and if isTimerRunning they call updateTimeOnPause() before stopping, so the partial interval is flushed. onResume restarts the timer only when isPlaying is true, and onPause reports only when isPlaying is true. Stopping the timer already clears isTimerRunning, as the existing comment says. The isTimerRunning guard on the pause path avoids double-reporting when a pause follows a lifecycle pause that already stopped the timer. I'd rather use a separate playback flag than reuse isTimerRunning, because onPause clears that one and onResume then couldn't know whether to restart.

For tests, the existing completion test now has to call onStartPlayback through the JavaScript interface found on secondary_webview before ticking the timer. A new test should open the activity and check that no timer exists. It should cycle pause/resume and confirm no totalTime is recorded. Then it starts playback, waits a little over a second, pauses playback, and expects totalTime of 1. Finally it waits again, cycles the lifecycle, and expects the total to stay 1 with no timer. The test needs to run AsyncTask work inline so the progress write is visible right away, and restore the executor afterwards.